The Dagger factory classes in the vision internal package spell out fully qualified type names inline. Examples are com.welrora.vision.document.internal.domain.DocumentDetectionProcessor, ManualStepMrzExtractor, DocumentStepProvider and the selfie module type. These appear in field declarations, constructor parameter lists and get() return types. The long constructor signatures are very hard to read and review, and the style differs from the rest of the package, which uses imports. I want these factories to use ordinary imports and short type names. Behaviour, the wiring, and the parameter order must stay exactly as they are.

DocumentStepsDataSourceFactory already imports DocumentScannerConfig. Six of its dependencies are still written with package-qualified names: the detection processor, the step-result interactor, two ManualStepMrzExtractor providers, the MRZ detector and the TriggerPreconditionConsumer. The same holds for the DocumentStepProvider return type of get(). Each of those names appears twice, once in the field and once in the constructor, so the constructor signature is a single enormous line. It is hard to tell which Provider goes in which slot. The problem is purely one of readability; the classes compile and wire correctly.

The qualified names do not seem to be there to resolve a clash. None of the short names collides with another type imported or declared in com.welrora.vision.internal, as far as I can tell. DocumentDetectionProcessor lives in document.internal.domain, TriggerPreconditionConsumer in vision.internal.domain, and DocumentStepProvider in document.internal.domain.step. So plain single-type imports are enough. I will still check each package for a same-named class before trusting that, because an import that shadows a same-package type would change resolution silently.

I prefer explicit single-type imports over wildcard imports of the domain packages. Wildcards could pull in names that collide with classes in vision.internal and would obscure where each type comes from. I also considered reflowing the constructor across multiple lines. That helps only partly and leaves the noise in the field declarations, while the imports shorten both at once. The implements clause still carries a qualified name in the class header. Whether to touch it depends on consistency with the other factories, but it is not required for correctness. Nothing else about the class changes. The constructor parameter order, the field assignments, and the get() call into provideStepsDataSource with each Provider's get() stay exactly as they are. The return type stays DocumentStepProvider, just written with the short name.

The two ManualStepMrzExtractor providers are the easiest place to slip. They share a type, so shortening them must not swap firstOcrInteractorProvider and secondOcrInteractorProvider, either in the signature or in the call. I will leave their order untouched. Generic types such as Provider<ScannerDataSource<DocumentScannerConfig>> already use short names and need nothing.

The same treatment belongs in the sibling factories. ScannerTimeoutConsumerFactory takes DocumentStepProvider, DocumentStepsAdapterFactory takes DocumentStepInteractor, and ScannerImageToStepResultInteractorFactory and DocumentDetectionProcessorFactory return domain types from get(). The selfie factories hold com.welrora.vision.internal.di.SelfieModule as their module field and constructor parameter. Doing them together keeps the package uniform. Other factories probably have the same pattern and need a look as well.

No behavioural test is needed, since the bytecode is unaffected. The check that matters is that the module still compiles and that the Dagger graph still resolves the same bindings. The existing scanner tests that build the document and selfie components should run unchanged. Ideally one test also confirms that DocumentStepsDataSourceFactory.get() still passes the first and second OCR extractors in their original positions.